Deleting a search from history relies on an unclear helper from the p2p database package, driven by a bare numeric tag. It is hard to tell which entries it removes. Removing a query should delete exactly the stored entries for that query, nothing else, without depending on that helper.

Today the removal function reads the stored history set from `settingsDataStore.searchHistory` and calls `removeIf` with `DatabaseActionLambda(query, 13)`. It then writes the set back through `setSearchHistory` and reloads. The predicate's meaning is hidden behind the tag 13, and it pulls a p2p.db class into search UI code. The same helper is also being dropped from the spotlight theme extension, so it is probably on its way out. History entries appear to be stored as pipe-separated strings with the query in the second field. I want the match written out right here: split the entry on "|" and compare field 1 to `query`.

Edge cases follow from that. An entry with no "|" gives null from `getOrNull(1)`, so it never matches and stays. Every entry with that query is removed, not just the first. A query that itself contains "|" would not match, because its second field holds only part of it. That is worth checking against how entries are written. The write-then-reload order stays as it is. A test should seed "a|foo", "b|bar" and a malformed "foo", remove "foo", and expect only "b|bar" and "foo" to remain.